The verification screen's view contract says its photo filename and file list getters, for both the certification and driving-licence uploads, always return a list. Screens may not have these lists yet, so the contract should allow null. Both uploads must still build and reach the model.

Right now the presenter passes the three view values straight into iModel.updateMemberCertificationPhotograph and updateMemberDrivingLicencePhotograph: the JSONObject form, the filenames and the files. The order matters, because swapping arguments changes what the model receives. If I make the four list getters on IView return List<String>? and List<File>?, these calls probably stop compiling, since the model's fileNames and files parameters look non-null. I'm also widening onFaild to take String?, which matches the nullable errorMsg that OnHttpCallBack implementations elsewhere pass on.

I could default to emptyList(), or make the model's parameters nullable too. An empty list would quietly send an upload with no photos. Changing the model spreads the change further. So I'll assert non-null with !! at the call site and leave the model as it is. The cost is that a null list now throws before the model is called, and no callback runs. Screens should still be checked so they only trigger uploads after photos are picked. A test should confirm that, with lists present, the model gets the form, names and files in that order for both uploads.